The null-check and equality helpers are called through `app.checks.Message`. Across the calibration and speech-pack code these calls should go through `Intrinsics` in package `k5` instead, so every caller uses one consistent helper and the old class is no longer imported.

Today `SpeechPackManager`'s constructor validates `models` with `Message.checkNotNullParameter("models", models)`. Sibling classes use the same `Message` helper: `checkNotNullParameter` in `StoredSample`, `CalibrationEntity`, `EntityUpdateAdapter` and `SampleKindLimitCallback`, `checkNotNull` in `SpeechDownloadJob`, and `areEqual` in the `equals` methods. The goal is to route all of these through `k5.Intrinsics`, which offers the same method names and argument order. In this file that means swapping the import and the one call. Behaviour should stay the same only if `Intrinsics` checks and reports the way `Message` does, and that still needs confirming.

I am doing a direct rename at each call site rather than keeping `Message` as a forwarding wrapper, so no second path lingers. Other files outside this group may still import `app.checks.Message` and need a search. A test should pin down that constructing with a null `models` still throws and names "models".